When someone opens the followed-companies or followed-albums list and nothing is followed, for example because the count on the main screen is out of date, the screen keeps showing the loading spinner and never shows its "你关注了 0…" header. An empty result should hide the spinner and show just the header, as a non-empty list does.

Today both CompanyFollowActivity and AlbumFollowActivity build and bind their adapter only when CollectionUtils.isEmpty says the fetched list has items. In CompanyFollowActivity the spinner is hidden inside that same branch, and AlbumFollowActivity's comment says its spinner is likewise hidden on success only after a non-empty bind. So an empty list leaves the spinner up. The existing comment says that, with no adapter, "only the header remains", but the list view shows its header only once an adapter is set, so nothing shows at all. I could add a separate empty-case branch that hides the spinner, but the header would still need an adapter. The simplest fix is to bind the adapter whenever the list is non-null. I keep the null check because a missing list is a different case. That leaves CollectionUtils unused in both activities, so its imports go, and the Album comment needs updating.

The test signs in and opens each screen with a "totalNum" of "0". It waits until rl_circleProgressBar is GONE. Then it checks that followList holds exactly one row, the header, and that the row reads "你关注了 0家公司" for companies and "你关注了 0个专辑" for albums. This probably relies on the test backend returning an empty list for this user.